In the money-in list screen, when a search query is typed and the underlying data refreshes (for example after a LiveData update), the list shows every entry again, ignoring the query still in the search box. The visible list should stay filtered by the typed search text after each data update.

When new data arrives, the observer sorts moneyInList by createdStamp and then hands the whole list to moneyInAdapter and calls notifyDataSetChanged. filterMoneyIn, meanwhile, builds a filtered copy from moneyInList and gives that to the adapter while keeping moneyInList complete. The comment there already admits the flaw: the next LiveData update replaces the adapter list even if a query is still typed. So the search box can show text while the list shows everything.

The fix is to stop assigning to the adapter directly in the update path and instead call filterMoneyIn with the current text of bindingAppBarSecondary.etSearch. With an empty query it presumably shows the full list, but I should check that filterMoneyIn treats empty text that way. The count in tvCount and the grand total still come from the unfiltered moneyInList, and that stays unchanged. The comment in filterMoneyIn needs updating to say updates are filtered again. A test should type a query, push a data update, and check that the adapter holds only matching items.